Some screens behave differently depending on whether they were opened with data, but the container screen always hands its fragment an arguments bundle. That bundle holds at least the fragment code, and for menus also the menu and its title, even when the caller passed nothing. So a screen opened without data acts as if it received some. For example, the activation choices reached from the login sheet's "Register" probably do not show their options ("Through account number"). Screens routed without caller data should get no arguments. Screens routed with data, such as the account form passing its number, should keep receiving it.

Today, when `route` resolves a code in the fragment map, it copies the caller's bundle, or an empty one, into `data`. It adds FRAGMENT_CODE and starts CONTAINER_ACTIVITY with that as the "data" extra. The container then always does `fragment.arguments = data`. The menu path works the same way: it builds `data` with "menuData" and a default "title" and routes it, so a bundle is always present. A fragment that branches on whether it has arguments, probably like the activation-through screen, can never tell "no data given" apart from "data given". From the login sheet it probably takes the with-data branch and misses its choices.

I can't just drop the "data" extra when the caller gave nothing. The container needs FRAGMENT_CODE from it to find the fragment, and it reads "title" from it for the toolbar. I'll keep the bundle and send a separate boolean extra alongside it, under a constant in Router's companion. The container sets the fragment's arguments only when that extra is true. The constructor gets a third parameter that defaults to `bundle != null`. The menu path passes whether the original caller bundle was null, not whether its own built-up `data` is. That way a menu's own menuData and title don't count as caller data. The container reads the extra with a default of true, so any other code that starts it without the extra keeps the old behaviour.

One edge case: a fragment opened from a menu without caller data will no longer see "menuData" in its arguments. Any fragment that reads it in that situation still needs a look. Tests should pin both directions. The login "Register" route should still carry NABIL_ACTIVATION_THROUGH and, once started, show "Through account number". The account form's "Activate through Card" should open the choices with the form's number, 9800000031, in the description.